On the search screen, tapping "view all" at the end of a results row does not list the rest of that row's search results. It opens a generic playlist view by the row's id. Tapping it should list everything the current search found for that row's asset type, under the row's title. The type filter's movie choice, and My Stuff's on-demand types, should also use the catalogue's name for movies, "movies", so that filtering by movie finds them.

Today onViewAllClickedClicked in the search fragment calls ViewAllFragment.open with the playlist id and title. A search row is not a stored playlist, so loading the view-all screen by that id does not give the row's full results. The fragment also keeps no record of the searched term. search() trims the keyword and passes it to the presenter, but does not store it. So when view-all is clicked, nothing is left to search again with.

I'll keep the trimmed keyword in a field each time search() runs. View-all then opens the view-all screen in search mode, using the keyword, no genre filters, the row widget's playlist assetType list as the types, and the row title. ViewAllFragment gains an openSearch entry and search argument keys. When no option blocks are present and a search keyword argument exists, it calls the presenter's getSearchListAll instead of getPlaylist. I prefer this to creating a pseudo-playlist id for search rows, because the search results are not saved anywhere that could be looked up by id. If the widget has no assetType, I pass an empty type list, and the search is then probably not narrowed by type. The presenter method still needs a check.

The filter's "movie" entry is changed to "movies", and My Stuff's asset types get the same fix. My guess is the catalogue calls that type "movies". A test should search "a" so the movies row holds five items plus a view-all entry. It should scroll to that entry, click it, and check that ViewAllActivity opens listing the movies that match, such as "The Long Harbour", "Salt and Stone" and "Quiet Engines".